The delete-share notification only reaches whichever doorbell activity was created most recently. Once the user returns to an earlier screen in the stack, or after a newer activity is destroyed, nothing responds when a share is deleted. The application can also keep a reference to a destroyed activity. Whichever doorbell screen is in the foreground should always handle the delete-share event, and destroyed activities should no longer be referenced.

Right now DoorBellBaseActivity's onCreate hands an anonymous Callback3 to VelravikApplication.setDeleteShareListener. The application holds a single listener, so every new activity overwrites the previous one. When the user navigates back to an older activity, the application still points at the newer activity's callback, and that activity may already be destroyed. That callback calls notifyDeleteShare on a dead activity, and nothing cleans it up, so the application also keeps the destroyed activity alive.

My plan is to keep the callback in a field so the same instance can be registered again and compared against later. The activity registers it in onCreate and again in onResume, which means the resumed activity always owns the slot. In onDestroy, after the presenters are detached, it clears the slot only if getDeleteShareListener still returns this activity's instance. That identity check matters: an older activity being destroyed must not wipe out the listener a newer resumed screen has already installed. One edge case is the gap between destroy and the next onResume, where the slot may be null, and notifications in that window are dropped. Another is that the callback can arrive off the UI thread, and notifyDeleteShare already moves its work onto the UI thread. A test should open activity A, then B, go back to A, and check that the event reaches A. It should also destroy B after A resumes and confirm that A's listener survives.